The static cache in Stat behind getSortedMap carries names that suggest hashing: last_hashing and hashed. What it actually keeps is, per type ("kills" or "deaths"), a sorted top built with a value comparator, plus the time it was last built. It is rebuilt at most every 30 seconds. The names mislead anyone reading or debugging the leaderboard code. I want the two fields named for what they hold, with getSortedMap behaving exactly as before and the board tests still able to reset the cache between runs.

Today getSortedMap checks a per-type timestamp in last_hashing. When it is missing, or more than 30 seconds old, it builds a HashMap of stat to kill or death count. It wraps that in a TreeMap ordered by ValueComparator, stores the TreeMap in hashed under "kills" or "deaths", records the time, and returns hashed.get(type). Nothing there hashes anything meaningful. The HashMap is only scratch input to the sort. So "hashed" and "last_hashing" describe the wrong step, and that is the whole problem.

I'll rename last_hashing to last_sorting, since it records when a type was last sorted. I'll rename hashed to sorted_tops, since it holds the sorted leaderboard per type. This is a rename and nothing more. The 30-second window, the comparator, the putAll into the TreeMap and the existing comments all stay as they are. Both fields are private static, so in this file the only references are inside getSortedMap and the declarations.

Other code can still reach the fields by name through reflection, and BoardTest does. Its clear() looks up "last_hashing" with getDeclaredField and empties it so each test starts with a cold cache. That string has to become "last_sorting", or the test setup fails with NoSuchFieldException. I'll also search the project for any other reflective or textual use of the old names. The test should keep pinning down that clearing last_sorting forces a fresh sort on the next getSortedMap call. Otherwise the 30-second cache would leak results between tests.